After the market screen is closed, a network response that arrives late can still run its callback and touch the screen's views, which are unbound by then. That can crash the app or do pointless work on a dead screen. A late subtype result or market list result, success or failure, should change nothing once the activity is destroyed.

In MarketActivity, the callbacks for the subtype (classify) request and the market list request run whenever the answer arrives. They clear subtypeList, append to marketList, and set up recyclerViewData with a new GridLayoutManager and MarketAdapter. onDestroy unbinds the views, probably through a view-binding unbinder, so refreshLayout and the other view fields become null. A response that lands after that dereferences null views. I could cancel every request in onDestroy instead, but these callbacks are anonymous ApiObservers passed straight to ApiRetrofitClient.doOption and never kept anywhere. A guard inside each callback is the smallest fix, and it matches what the sibling list activities get.

I use refreshLayout == null as the "views are gone" signal because every bound view is cleared at the same time, and refreshLayout sits on all of these screens. Both onSucceed handlers return early on that check. In the list request's onFailed, dialog.cancel() still runs, and only the empty-adapter setup is skipped, by adding the null check to the existing marketList.size() <= 0 condition. One edge case: the early return in the classify onSucceed also skips dialog.cancel(), so I want to confirm the dialog is dismissed elsewhere on destroy. A test should finish the activity, deliver both responses and a failure, and check that no exception occurs and the lists are left as they were.